Two names in the library screens are misleading. The public field on the library activity base class that holds the track properties dialog is called `dialogHelper`, but it is the dialog itself, not a helper. The static flag on the tracks activity is called `needsInit`, but it only signals that a rating changed and the ratings need a refresh on resume. Both should be renamed to say what they hold. Behaviour must not change.

In the long-click listener, each long press builds a new TrackPropertiesDialog and stores it on the activity's `dialogHelper` field. It clears dim-behind on the window, sets item, selectedValue, message (the title read from the adapter at the same position), enabled for folder FullTrackItems, and position. It then shows the dialog and attaches a TrackActionDismissListener. The name `dialogHelper` hides that this is the dialog instance. The static `needsInit` on LibraryTracksActivity is set only by RatingChangeListener. It is read and cleared in the onResume of LibraryTracksActivity and LibraryFilesActivity to run refreshRatings once. The name suggests general reinitialisation, so I am renaming it to `ratingsChanged` and the field to `propertiesDialog`.

I am doing a plain rename, not a restructure such as keeping the dialog local to the listener. Other code reads the field, for example the `useAltList` assignment in LibraryTracksActivity, and probably prepareItemMenu. Every reference has to change together: the declaration in InitialLibraryActivity, the listener, the `useAltList` setter, both onResume methods, RatingChangeListener, and the comment that names the flag. I still need to search for any other uses, such as in the dismiss listener or other subclasses. Since the field is public, outside callers would break at compile time, which helps catch them. No logic changes, so the order of operations in the listener stays as it is. A test should check that a rating change still triggers exactly one ratings refresh on the next resume, and that a long press still shows the dialog with the row's title and the folder-enabled state.